The rolling audit handler does not create its output folder when it is missing; it only calls mkdirs when the folder already exists. File names also mix clocks: the day comes from GMT but the hour and the next rollover time follow the machine's local zone. On a server set to, say, GMT+05:30, files get the wrong hour and roll at the wrong moment. Folder and file names should depend on GMT alone.

Right now the folder check reads "if file exists, mkdirs", which is backwards, so a fresh folder is never created. It also tests whatever `file` last held, not the configured folder. I'll point `file` at `this.folder` and create it only when it is absent. For time, `formatter` builds the yyyyMMdd part in GMT, which the zulu zone and the doc comment confirm. But `getNextFilename` and the next-roll calculation both use a plain `new GregorianCalendar()`, so `HOUR_OF_DAY` and the truncation to the hour run on local time. In a zone with a half-hour offset, truncating in local time lands on half past the hour in GMT. That means rollover fires at the wrong instant, and the hour in the name disagrees with the day. Building both calendars with `zulu` keeps the day, the hour and the rollover boundary on one clock.

The test fixture's `hourFile` reads the hour from `Calendar.getInstance()` in local time, so it has to format both day and hour in GMT as well. A test should set the default zone to GMT+05:30 and check that the file name still matches the GMT-derived name. It must restore the original default afterwards so other tests are unaffected. A test should also cover a folder that does not exist yet.